Several Swing layouts pass raw numbers such as 0 and -1 as GridBagConstraints spans and positions. Nearby comments describe them wrongly, calling a gridwidth of 0 "RELATIVE". Readers are misled about the layout. The code should state its intent plainly while rendering exactly as it does today.

In the text-properties panel, textPanel is added with a gridwidth of 0. The comment above it claims 0 is GridBagConstraints.RELATIVE and that the panel stops at the next-to-last cell. In java.awt, REMAINDER is 0 and RELATIVE is -1. So the panel actually spans to the end of its row, and the comment describes the opposite of what happens. The cause is the bare literal: nothing in the code says which constant is meant, so the comment guessed wrong.

I could just correct the comment, but a literal needs explaining every time. Writing GridBagConstraints.REMAINDER in place of 0 says the same thing and keeps the behaviour. I will not switch to RELATIVE, because that would change the layout to match the wrong comment. With the named constant the comment adds nothing, so I drop it.

The same pattern appears in other panels: gridwidth or gridheight of 0, gridy of -1, anchor 11. Those need the same treatment. A check should confirm that textPanel's constraint equals REMAINDER and that the panel's layout is unchanged.